DeviceUtils offers several names for the same device check: Marshmallow-or-newer, Oreo-or-newer, tablet, MIUI ROM, quiet close, point-in-view and others. Callers use whichever name they find, so the same question is written different ways across the launcher, and the duplicates cannot be removed. Each check should have one name, used everywhere, including the permission guide dialog, without changing behaviour.

In this class, DeviceUtils.isAtLeastM() is called in two places. The first gates needStoragePermission, together with the READ_EXTERNAL_STORAGE check and the "request_permission" pref (default true). The second is the else branch of the window setup. There, isAtLeastO() sets the light status bar, layout stable and light navigation bar flags. Otherwise, on Marshmallow, only the light status bar and layout stable flags are set. Both calls only ask whether the API level is at least M. The project is settling on ATLEAST_MARSHMALLOW for that question, and BadgedLabelProvider moves to it too. I'll use it here rather than keep isAtLeastM, since keeping both would leave the alias in place. Oreo stays on the method form isAtLeastO(), matching the other callers. Behaviour holds only if ATLEAST_MARSHMALLOW means SDK_INT >= M, so I still need to check its definition. I'll also drop the stray blank line after handleFingerprintDialog().

Every other caller of the old names has to move in the same pass before the aliases can go, and the compiler will find any I miss. BadgedLabelProvider's old isMarshmallow still needs a look, in case it meant exactly M rather than M or newer. Tests should pin three cases. Below M, needStoragePermission is false. On M and later, it follows the permission state and the pref. The system UI flags stay the same on O and on M through N.